The consent lambda adapter no longer fits the types it works with: the disposable-effect scope and the attribute value type it reads have been renamed, so the adapter fails to build. It needs to match them again, with its behaviour unchanged.

ConsentLambdaAdapter switches on kind. For kind 0 it null-checks its argument as the disposable-effect receiver and returns a DisposableListener built from first and second. For kind 1 it null-checks the string "it", reads a string from the AttributeValue held in second, and passes both to the Function2 in first. Both branches use names that have probably moved: the scope type imported from V as L_2 and the value field on AttributeValue. I will cast to V.DisposableEffectScope and read AttributeValue.text. A cast to Object or a reflective lookup would also build, but it hides the real types and any later mismatch.

Nothing else in the switch changes, and both null-check messages stay the same. Other users of L_2 or AttributeValue.value probably need the same update, so I should search for them. A test should check that kind 1 calls the function with the given string and the attribute's text, and that kind 0 still returns a DisposableListener.